The enum of tracking custom dimensions is still called TrackingParam, but the analytics code already speaks of TrackingDimension, and the two names don't line up. Fragments, tracker setup and analytics should all use one name that says what these are, without changing what gets tracked.

Today the enum TrackingParam holds a key and a `shared` flag per entry. Its companion `find` does a linear scan and returns null for a null or unknown key. Snapshot and depot fragments call `withValue(TrackingParam.CONTENT_LEVEL_2, …)`, and the anonymous Tracker objects in TrackingSetup override `setDimension` and `setContentLevel1` with a TrackingParam argument. AnalyticsTracker, however, maps payload keys through `TrackingDimension.fromKey`, which doesn't match the enum's actual name or lookup method. I want to rename the type itself rather than add a typealias, so that only one name survives. I also want AnalyticsTracker to call `find`, since that is the null-tolerant lookup the enum already has.

The rename touches every Java import and every reference. The Tracker interface probably needs the same parameter type change so the overrides still compile. I'm also giving `shared` a `@get:JvmName("isShared")` so Java callers get the usual boolean getter. Any existing Java `getShared()` calls still need a look. I don't plan to touch the entry names or keys. A test should check that `find` returns the right entry for a known key and null for null or unknown keys, and that AnalyticsTracker still leaves out `requiredKeys`.